Suspending service calls that fail before they have actually suspended need their exception delivered through the continuation after suspension, not thrown synchronously into the caller's frame. Without this, some exceptions escape suspend functions in ways the coroutine machinery can't handle properly. A helper is needed for that.

CollectionUtils today holds collection helpers and a DIGITS table, and nothing for coroutines. The new HTTP suspension path comes together elsewhere: ContinuationCallback resumes a CancellableContinuation with the body or a failure, CallCancellation cancels the call through the new onCancelled handler, and CallAdapterBase.invoke adapts a call. One gap remains. When invoke fails synchronously, for example while building the call, the exception would propagate straight out of the suspend function's frame. That can probably bypass the caller's expectations about checked exceptions or suspension. So I want a static helper that takes the Exception and a raw Continuation and resumes it with ResultKt.createFailure from another thread.

I use ForkJoinPool.commonPool().execute so the resume happens after the caller has returned its suspension marker. Resuming inline on the same thread would likely race with or precede the suspension. The caller must still return the suspended marker itself. It is worth checking how the call sites do that. A test should check that the continuation receives the failure asynchronously, carrying the same exception instance.